The shared focus/projection interface only exposes a couple of entry points such as shareFocus, so other modules cannot drive screen projection through it. The projection screen needs to attach itself, start and stop a share by cast code, and read status, and other callers need the floating window, mirror handlers, the privacy view and the video device list. These operations should be callable through the interface, and they should do nothing harmful when the projection module is absent.

Today FocusInterface is a thin base class. It has shareFocus and a PushHandler callback type, and the real work sits in a subclass, FocusInterfaceImpl, which drives ProjectionEngine. Code that holds only FocusInterface.getInstance() cannot reach attachActivity, startProjectionReq or stopProjectionReq. The projection activity calls all three, so it has nothing to call. Casting to the implementation would couple callers to the projection module. I would rather declare every operation on the base class with an inert body: void methods do nothing, boolean queries return false and getCastCode returns null. That matches the existing empty shareFocus and means a base instance reports "not supported, not sharing, nothing to dismiss".

Some edge cases matter. The inert fetchVideoDeviceList never invokes its callback, so a caller that waits on it must not hang. That still needs a look at the call sites. The MirrorHandler and StatusListener parameter types have to resolve from this class, and the implementation's overrides must match each signature exactly, so I'll check FocusInterfaceImpl's methods line up, ideally with @Override. A test should pin down that a bare FocusInterface returns false or null from every query and throws from none of the calls. It should also show that getInstance() with the real module routes startProjectionReq and attachActivity to the engine.